The back-press handler in the join flow is hard to read. It imports opaque types such as u0_2 and f_2 and calls bare one-letter methods such as k(), b(), d() and r(). A reader cannot tell that it writes a flag into the previous screen's saved state and then pops the current one. The code should use the real AndroidX navigation and lifecycle names, and behaviour should stay the same.

Today handleOnBackPressed gets the nav controller for the join fragment through g0_2.n. It asks for the previous back stack entry and, if that entry and its saved state handle are both non-null, stores Boolean.TRUE under "BACK_PRESS". It then pops the back stack either way, as the existing comment says. The confusing part is the names. u0_2 is really SavedStateHandle, f_2 is NavBackStackEntry, k() reads the previous entry, b() reads its handle, d(value, key) sets a value and r() pops. I map these to getPreviousBackStackEntry, getSavedStateHandle, set("BACK_PRESS", TRUE) and popBackStack. Note that set takes the key first, unlike the old d, so the argument order flips.

I leave g0_2.n alone because its meaning is still unclear, and I keep the null guard as it is. Other callers of r(), such as the search focus listener, should get the same rename so the naming stays consistent. A test should check two things: with a previous entry, BACK_PRESS is true and one pop happens; without one, the pop still happens.